When two broadcast-type notifications (action "6") are showing together, tapping the later one can deliver the earlier one's intent extras. Each notification should carry its own broadcast payload, the same way activity notifications already keep their own extras.

Today configPendingIntent gets a notifyID from NotificationProcessManager and passes it as the request code to PendingIntent.getActivity. That keeps activity intents apart, because PendingIntents are matched by intent and request code, not by extras. The broadcast branch still passes a fixed request code of 0 with FLAG_ONE_SHOT. So two broadcasts with the same action and component resolve to the same PendingIntent, and one notification can fire with the other's extras. Also, once the first one-shot fires, the other notification's PendingIntent is probably spent.

The fix is to reuse notifyID as the broadcast request code as well. That ties request code and notification ID together for both branches. I could add FLAG_UPDATE_CURRENT instead, but that only makes the newest extras win, which is still wrong for the older notification. I also update the doc comment. NotificationWithImageProcess has the same getBroadcast call with 0, so it needs the same change. A test should post two broadcast notifications with different extras and check that each PendingIntent delivers its own extras.